On the notification screen, and on the other paginated list screens that work the same way, a failed page load breaks infinite scrolling. This happens whether the request errors or there is no network. The page counter and scroll threshold have already moved on, so that page is skipped or never asked for again. Pull-to-refresh also keeps spinning when the device is offline. Requests still running are not cleaned up when the screen closes. Loading more items should recover after a failure, and the refresh indicator should stop.

In the scroll listener, once visibleItemCount plus pastVisiblesItems reaches totalItemCount, the code raises totalItemCount by perPage and increments page before the load-more request goes out. That stops repeated scroll events from asking for the same page. But if the request fails, in onError or in the branch where there is no connection, nothing undoes that step. The threshold is now one page past the real list, and the page number points at the page that never arrived. The list never reaches the raised threshold, so later scrolling asks for nothing. My fix is to lower totalItemCount by perPage and decrement page in both failure paths. That puts the counters back where they were and lets the next scroll retry. I keep the early increment rather than moving it into onSuccess, because the early move is what blocks duplicate requests while one is in flight. Inside the observer I write NotificationActivity.this.page, though the anonymous class probably has nothing of its own called page. I also update the comment so it says failures roll the values back.

Separately, the first-page or refresh method's offline branch only shows the snackbar, so pullToRefresh never stops refreshing. I call setRefreshing(false) there. I add onDestroy to dispose compositeDisposable so that callbacks do not reach a destroyed activity. The same changes go into CoveringActivity, MyOrdersActivity and MyAddressActivity, and CartActivity gets only the onDestroy and setRefreshing changes. A test should check that after a failed load-more, page and totalItemCount equal their values before the request, and that the next scroll asks for that same page again.